The category buttons on the sticker screen are supposed to have a clear background, but they don't render as transparent. Only the button icons should show, not a painted background behind them, so the category strip looks as intended over the screen's layout.

While setting up each entry in categoryButtons, the code calls setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB color value. setBackgroundColor treats whatever integer it gets as a packed color, so it paints the resource ID's bits as a color instead of a clear background. That is the bug. I can fix it by passing the real color value, Color.TRANSPARENT, which is zero alpha. This needs the android.graphics.Color import.

Another option is to resolve the resource through getResources().getColor(...), but that goes through a resource lookup just to get zero, so the constant is simpler. I also considered setBackgroundResource. I rejected it because applyButtonDrawables runs right after and probably sets its own drawables, so I only want a plain color background here. Visibility, click listener and ID assignment stay as they are. A check should confirm each category button's background color is fully transparent before the drawables apply.